The time-slot dialog's newInstance keeps handing back the same shared instance on every call, even after that instance has been destroyed. Later callers then get a dead fragment. Once the shared dialog is destroyed, the next call should return a fresh, usable dialog.

In TimeSlotDialog, newInstance hands out a single static instance held in `fragment`. The current Javadoc says every call after the first returns that one instance. Nothing ever clears the static reference, so after the dialog is destroyed (dismissal, activity teardown) callers are handed a destroyed fragment. That instance probably still holds the old `mContext` and the previous `onDialogListener`, which keeps them alive and makes reuse unreliable.

The narrowest fix is to clear the static reference when the instance goes away. I override onDestroy, call super, and null `fragment` only if it still points to `this`, so a stale instance being destroyed late cannot wipe out a newer one. I would rather do this than drop the singleton entirely, because callers rely on setOnDialogListener replacing the previous listener on the shared instance. The Javadoc needs updating to say the instance is shared until it is destroyed. A test should check that newInstance returns the same object before destruction and a different one after onDestroy, and that destroying an older instance leaves the current one in place.